When tracking starts with StartTransit and there is no location fix, the app can show its "no GPS fix" dialog several times in a row. This happens when the initial fix is missing, the location permission is refused, or the GPS provider is off, because each of these reports the problem on its own. The start of tracking should give the user at most one no-fix notice. Ending a transit and ordinary fix delivery should still report a missing fix as they do now.

Today `send` calls `broadcastNoFix()` itself whenever the location is null. In the start-tracking branch of `onStartCommand`, a StartTransit request first calls `send(currentFix(), ...)`, which broadcasts if there is no fix. A `SecurityException` from `requestLocationUpdates` then broadcasts again, and a disabled GPS provider broadcasts a third time. These are independent checks, and a missing fix often comes from a disabled provider or a missing permission, so they tend to fire together. The app then stacks up to three dialogs for a single start.

I want `send` to stop broadcasting and to report whether it posted anything. It will return false for a null location and true once the request is queued, so each caller decides what to do. In the start branch I fold everything into a single flag. `fixSent` starts true when StartTransit is not requested. Otherwise it takes the result of `send`. A `SecurityException` clears it, and one final check broadcasts if the flag is false or the provider is disabled. The EndTransit branch and the path that sends a received fix keep their current behaviour by broadcasting when `send` returns false. I could have left the broadcast inside `send` and only removed the later ones. But then a disabled provider with a fix that happened to exist would go unreported, and the three causes would still not merge into one. The other existing `broadcastNoFix()` call further down is not affected.

One side effect is that the `JSONException` path now also returns false, so a malformed fix makes callers broadcast no-fix where before it only logged. I think that is acceptable. A test should start with StartTransit, a null `currentFix()` and the provider disabled, and expect exactly one broadcast. It should do the same with `requestLocationUpdates` throwing `SecurityException`. It should check that EndTransit with no fix still broadcasts once, and that a valid fix with the provider enabled produces no broadcast.